The shop tests tap a goods row that the shop's list never shows. It is a detached view built straight from the adapter, so a passing test does not prove that a user's tap on the visible item works. Screens the tests open also count as their task's root, so back behaves differently from a screen opened from another one. The shop helpers should hand back the rows the list really displays, scrolled into sight as a finger would bring them, for both ListView and LRecyclerView pages, and opened screens should behave as non-root screens.

Today firstGoodsRow asks the ListView's adapter for a view with a null convertView. That returns a freshly inflated NewShopItemView that is not attached to the list, so the buy test taps something no user could reach. This matters more now that the buy sheet stays up under the success tip and closes only when that tip is dismissed. The test now taps 知道了, checks the sheet is gone and fetches the row again after the shop refreshes. It needs the real attached row each time, not a stale instance kept from before. Separately, open() leaves each activity as the task root, which Robolectric does by default, so back does not leave the screen the way it does in the app. Calling setIsTaskRoot(false) on the shadow right after setup fixes that.

I am adding a row(ListView, position) helper. It idles the main looper, calls setSelection(position), idles again so layout runs, and returns getChildAt(position - getFirstVisiblePosition()). firstGoodsRow keeps adding getHeaderViewsCount(), because the position is an adapter position. The two 100 ms idles are a guess at enough time for the list to lay out. If the row is still not laid out, getChildAt returns null and the first use of the row fails loudly, which I prefer to a silent detached view. I need to check that Duration is imported.

For RecyclerView pages I am reusing FriendSteps.row instead of writing a second scroller. LRecyclerView puts its headers first, and they probably use view types of 10000 and up. So I count leading positions whose getItemViewType is at least 10000 and offset by that count. A test should pin down that the tapped row is attached to the list and that the sheet is gone after 知道了 and after closeIv.